The ticket attachment list picks its read-only or editable mode from the global user type ("CUS" and "TAM" versus everyone else), not from how the list was built. If the user type at bind time doesn't match the constructor that was used, the list the adapter reads was never set, and the screen can crash or show the wrong thing. The mode should follow the data the adapter was given, so the attachments show correctly whatever the global user type is. The comments/notes adapter has the same problem.

Right now AttachmentListAdapter decides everything from Constants.userType. onBindViewHolder calls bindAttachments for "CUS" or "TAM" and otherwise runs the attachmentDetails path with open and remove actions. getItemCount makes the same test and returns mAttachmentList.size() for those two types. The class doc admits the catch: the caller has to pick the constructor matching the user type in force at bind time, because the other mode's list stays null. If those drift apart, getItemCount calls size() on a null list, or the bind path reads the wrong one. The adapter already knows its mode from which constructor filled which list, so the global is redundant and fragile.

I'll branch on mAttachmentList != null in both onBindViewHolder and getItemCount, so the two places test the same condition and can't disagree. That is better than keeping the user-type check and adding null guards, which would hide a mismatch and show an empty list instead of the data the caller gave. It also frees the adapter from needing Constants.userType to be set at all, so the Constants import goes, and the class doc should describe mode-by-constructor. One edge case: the customer constructor has to pass a non-null list, even an empty one, or the adapter falls into the other mode. That probably needs a look at the callers. CommentsAdapter gets the same treatment, testing mNotes instead.

A test should build each adapter with each constructor while Constants.userType is set to a value that doesn't match. It should check that getItemCount returns the size of the list actually supplied and that binding takes the matching path without crashing.